The phone-versus-player match has several ways to break. If a verse's recitation fails to start, for example with no network, the cards stop responding to taps and the player cannot answer. Tapping play twice quickly before the verse starts can crash the screen. Opening the answer panel during the phone's turn freezes the phone, so the match never ends. Leaving the match right after answering still lets the next turn and the phone's move run afterwards. The match should keep going, or stop cleanly, in each of these cases, and tests should cover them.

When the recitation throws while starting, the catch block in DuoActivity calls StopAll() and then sets count_b to null. btn1 ignores every tap while count_b is null, so after a failed start the answer cards are dead and the turn can never be played. The catch block was meant to clean up after a failed start, but it leaves the turn stuck. I will route that path through DuoPlayErrorListener's onError instead. That listener probably already handles a failed playback without throwing away the expected answer, and this way a failed start and a failed playback are treated the same. The btn1 comment that says count_b is cleared on a failed start has to go.

The quick-tap crash is in the pause branch. That branch calls mp.pause() without checking mp, and mp can still be null when play is tapped twice before the verse starts. I will add a null check there. The pause flag is also fragile. DuoPlayClickListener flips it with pause = !pause, so two quick taps can leave it wrong. I will set it to true when pausing, and have StopAll reset it to false so a new turn never starts out paused.

checkPoint calls StopAll() every time the answer panel opens, and that also cancels the phone's pending move. Hiding the panel does not restart anything, so during the phone's turn the match just halts. The countdown only matters on the player's turn, so I will call StopAll() only when !isPhone and update the javadoc to say the phone's turn continues.

The move after leaving happens because the next table() call is posted on a fresh new Handler(getMainLooper()) in two places. onDestroy has no reference to that handler, so it cannot cancel those callbacks, and table() later runs on a dead activity and the phone scores. I could keep track of each posted Runnable, but the activity already has a handler field, and onDestroy already clears its seek runnable. Posting both table() calls on that handler and calling handler.removeCallbacksAndMessages(null) in onDestroy, after StopAll(), clears every pending turn in one step. This still needs a check that nothing which has to survive destruction is posted on that handler.

The tests need the phone's timing under control. A helper will build a sura-108 match against the phone with three hearts and inject a Random that returns the chosen delay for bound 10000, 1 for bound 4, and 0 otherwise. A second helper taps the visible card whose text does or does not equal count_b. The first test taps play twice in a row and then plays with a ShadowMediaPlayer IOException registered for the verse URL. It then answers correctly and asserts right is 1, which proves the turn survived the failed start. The second test opens the answer panel during a 5000 ms phone move and asserts PhonePoints reaches 1, then dismisses the win sheet. It then answers, destroys the activity at once, idles, and asserts PhonePoints stays 0.